In the visit details list, rows show wrong state when the user scrolls. An entry badge, the order/stock sections or the live-picture area sometimes shows up on a row that should not have it. Tapping order or stock on a row can also open the wrong visit's data. The activity-verification icon for customer and lead geolocation also shows on the wrong image view. Each row should show only what belongs to its own visit, no matter which row was on screen before it. The verify/no-verify icon should show in its proper place.

In onBindViewHolder, the adapter makes some views visible and attaches click listeners only under certain conditions: the entry row for position 0, the order-placed and stock sections, and the live-picture block. When a condition is false, the code does not reverse what it did. RecyclerView reuses view holders, so a holder that once showed rel_entry, orderPlace, orderstock or rel_livePic keeps it visible when it is bound to an item that lacks it. tv_order_time and linerimg_order may likewise stay hidden after an earlier bind hid them. Old listeners on linearplaceorder, orderstock, tv_stock_time, linerimg_stock and linarstockimg also stay attached. Those listeners probably capture the earlier position's data, which would explain taps opening another visit.

I could add an else branch beside every conditional, but there are many scattered through the method and it would be easy to miss one. Instead I reset the holder at the top of onBindViewHolder to a known baseline. The optional blocks start hidden, the order time and order image start visible, and the listed listeners are cleared. The existing conditions then turn on only what applies. I need to check that every later branch that wants these views visible actually sets them so, and that no path relies on the old sticky state. The baseline should match the default visibility in the row layout, which I still need to confirm.

Separately, the customer and lead geolocation branches set the verify/no-verify drawable on img2, which looks like the wrong view. The view meant for that icon is img222, so both branches should target it. img222 should exist in the ViewHolder, and I need to confirm what else img2 shows so it is no longer overwritten.

A test should bind a holder to an item that has an entry, orders and a live pic, then rebind the same holder to an item without them. It should assert those views are gone and the cleared listeners are null. A second test should check which view gets the verify icon.